Loading the zones list can crash or misbehave because the background task touches the RecyclerView from a worker thread. It reads the view's context and sets its layout manager and adapter off the main thread. View work has to happen on the UI thread so the zones list shows reliably. The sibling lazy-load task has the same problem.

Right now `doInBackground` in `ZonesLazyLoadTask` builds the `ZonesAdapter`. In the same try block it also does view work: it reassigns `this.context` from `mainView.getContext()`, creates a `LinearLayoutManager`, and calls `setLayoutManager` and `setAdapter` on `mainView`. All of that runs on the AsyncTask worker thread. Android expects view mutation on the UI thread, so this is the bug. Building the adapter itself can stay in the background, because it only uses the constructor context, the list, the panel and the service.

I'll move the context lookup, the layout manager and the `setAdapter` call into `onPostExecute`, inside the `success` branch. They go ahead of `service.updateAdapter` and `hidePlaceholder`, because those steps assume the adapter is already attached. I won't use `runOnUiThread` or a handler: `onPostExecute` is already the main-thread hook, and it is already gated on success. On failure nothing is attached and the placeholder stays visible, as the comment already says. `LazyLoadTask` needs the same restructuring. A test should check that the RecyclerView gets its layout manager and adapter only after a successful run, on the main thread, and gets neither on failure.